Several names across the update and download code are misleading. The method that starts the APK download is named as if it queried a sort order, and getVersionCode stores its result in a variable called versionName. Other variables have cryptic names such as rea, rn, temp and arg0. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MainActivity, querySort(String value) does nothing but create an ApkDownloadTask with the given value and execute it. The sort popup code close by makes the name look like part of the sort feature, which it is not. I will rename it startDownload and its parameter url, since callers pass a download address. The one call I know of is in UpdateConfirmListener.onConfirm, which passes info.getAddress(). Any other callers still need a look. getVersionCode reads pi.versionCode into a local named versionName. It returns 0 when NameNotFoundException is thrown, and that 0 is sent as versionCode. The local becomes versionCode, and the fallback stays as it is.

I am keeping this to renames only, not restructuring. The same pass fixes locals elsewhere: rea becomes reason in UpdateCheckTask, rn becomes fileName and arg0 becomes params in ApkDownloadTask, temp becomes comment in CommentAdapter, and bytes_read and CopyrightStr in CopyrightActivity become camelCase. A compile check should show that no callers were missed, and a smoke test should confirm the update confirm dialog still starts the download.